The model class for a battery-saving mode is called NightMode, yet it stands for every stored mode: the type-0 "Normal Mode", the modes seeded from the device config, and any mode the user edits. Only some of them have anything to do with night. The code around it already calls these objects save modes, and "night" also appears in the unrelated night scheduling, so the name misleads readers. The class and every place that uses it should carry a name that says it is a saved mode. Stored data and behaviour must stay exactly as they are.

Today ModeManager's getById, getByType, getAll, save and update all take or return NightMode, and rows are turned into objects through NightMode.fromCursor. The local names in those same methods are already saveMode and saveModeList, and the doc comments speak of "mode" in general. ModeDefaults builds the type-0 "Normal Mode" as a NightMode and parses config modes with NightMode.fromJson. DataSaver keeps its currentMode field as a NightMode, and setMode hands a NightMode to NightScheduler.start. So the class is the general mode record, and its name clashes with the real night-related code next to it.

I plan a straight rename to SaveMode within the same com.beldelin.dodo.save package, next to ModeTable and ModeDefaults. In ModeManager that means the import, every return and parameter type, and the fromCursor calls. I considered keeping NightMode and adding a thin SaveMode subclass or wrapper, but Java has no type alias. The static factories fromCursor and fromJson would still hand back the old type, and the code would end up with two names for one thing. A full rename is cheaper and leaves nothing behind. The query logic, selections, create_time ordering and null handling in ModeManager stay as they are.

Beyond this file, the class itself has to be renamed along with its own references. ModeDefaults and DataSaver need their types updated, and ChargeModeTest needs its import and types updated. Other callers probably need the same, such as whatever NightScheduler.start accepts and any UI or editor code that holds a mode. I still need to search the whole project for them. I also need to check that the class name does not end up in anything persisted or looked up by name, such as reflection, Parcelable or serialized extras. If it did, the rename could break data written by an older build. The JSON from toJson and the ModeTable columns probably do not carry it.

Since behaviour should not move at all, the existing ChargeModeTest checks are the right guard once they use the new type. They check that seeded modes follow the config file order after the normal mode at index 0, that each seeded type matches its config entry, and that fromJson(...).toJson() keeps the "actions" content. They also check that a mode saved from the editor and read back with getByType(4) produces the expected JSON fields. These should pass unchanged apart from the type name.